The presenters bind their Rx request chains to the screen lifecycle through `activity.bindLifecycle()`. That name does not match the lifecycle-binding call the activity is expected to provide. Every presenter needs to use the proper lifecycle-binding call, so requests keep stopping when the screen goes away and the project keeps compiling.

Right now each request in `PlanPresenter.loadPlans` and the other presenters goes io → `compose(activity.bindLifecycle())` → main thread → a `Consumer`. That consumer returns early when `view == null`. The activity-side method probably needs to be called `bindToLifecycle()`, which is the usual name for this kind of lifecycle transformer. So I am renaming every call site rather than adding a `bindLifecycle` alias, which would leave two names for one behaviour. I'll grep the whole project for remaining `bindLifecycle` uses, including presenters not covered here and anything that extends `HttpClient` such as `AlarmPresenter`. I also need to confirm the activity base class really exposes `bindToLifecycle()`.

In `PlanPresenter`, the batch delete through `submitPlan` never composes the lifecycle transformer, and its only guard is the null check on `view`. The comment there names the method, so I'm correcting it to `bindToLifecycle()` and leaving the chain itself as it is. A compile of all modules is the main test. Beyond that, a test could check that a bound request such as `getPlanPage` doesn't deliver to the view after the activity is destroyed.